The login base activity does not build against the libraries the project actually uses. Its click handling goes through a helper whose purpose is unclear, the agreement bottom sheet relies on a dialog type and a layout-params class whose names are also unclear, and the resources come from the wrong package. The login helpers it works with also refer to activity members under names that no longer match. I want the login screen to compile and behave as intended on the public QMUI API. The QQ and WeChat buttons should ask for agreement consent before logging in, and the consent dialog should still confirm, cancel and tick the checkbox.

Right now each login button is wired through `c.n(view) { ... }`, imported from a Glide package. It is unclear what that call does beyond registering a click. Each lambda repeats the same shape: call `confirmAgreement`, then start either `BaseQQLoginActivity.performLogin` or `WeChatPlugin.performLogin`. The agreement dialog is built as `g_2(...)`, and its content goes into a member `u` using `widget.LayoutParams(-2)`. None of these names can be checked against the QMUI library the project depends on. `R` also comes from `com.valvovik.base`, while the resources I need live under `com.zentania.ids`.

The `app.login` package already holds the pieces I want to use. `LoginClickListener` is a `(View) -> Unit` that takes the activity and a mode and routes its callback through the agreement gate. `ConfirmLoginAction` dismisses the dialog, ticks the agreement view and runs the continuation. So rather than keeping two near-identical inline lambdas, I will hand each button a `LoginClickListener`, with mode 1 for QQ and 0 for WeChat. I still need to check that those values match what its callback, and probably `PluginCheckAction`, expect for each plugin. For registration I will use QMUI's `onClick` extension, passing the listener as `block`. The dialog becomes a `QMUIBottomSheet`, with the binding added to its `rootView` through `QMUIPriorityLinearLayout.LayoutParams(-2, -2)`, which keeps wrap-content sizing and horizontal centring. The cancel and confirm buttons move to `onClick` as well.

Several other files have to agree with this. `LoginClickListener` must call `confirmAgreement` rather than `requireAgreement`. `ConfirmLoginAction` must call `agreementView()` and take a `QMUIBottomSheet`. Every helper that holds the activity must use `BaseLoginActivity<*>`, because the class is generic over its binding. That means `confirmAgreement` and `agreementView` must be reachable from `app.login`, so I need to check their visibility. `LoginDefaultActivity` should extend the generated Hilt base and use `QMUIStatusBarHelper.translucent` for the status bar. I also need to confirm that the agreement dialog layout and binding resolve under the new `R`.

Behaviour should stay the same. A button is hidden when its plugin is absent. If the agreement is already accepted, `invoke` runs straight away. Otherwise the sheet appears: cancel dismisses it without logging in, and confirm dismisses it, ticks the checkbox and then logs in. A test should pin down each of these paths for both QQ and WeChat. It should also check that each button reaches the right plugin for its mode, and that the sheet's content stays centred.